Redeeming an exchange code that belongs to an adult package and then tapping its record opens the album maker, but the maker behaves as if every code were for a baby album. It offers baby themes, and the order it places carries baby themes. Someone who bought an adult package therefore cannot get the album they paid for through their code. Opening the maker from a code record should produce an album of the code package's own kind: adult codes make adult albums, and baby codes keep making baby albums. Tests should cover both kinds, all the way to the order placed on the server.

Today, tapping a code record in the voucher list goes through the default branch of `ActionClickListener`. That branch puts only `extra_code` into the bundle and launches `MakeAlbumActivity`. The activity never learns what kind of package the code is for, so it probably falls back to baby themes. `VoucherRecordVo` has no field for the kind either, so the client keeps nothing about it even when the list response probably includes it. The fix starts with the data: `VoucherRecordVo` gains an `Integer objectType` (0 baby, 1 adult) with a getter, and the listener passes it to the maker as the serializable extra `extra_object_type`.

I carry the type on the intent from the record the user tapped because the record already holds it. The other choice is to have the maker look the code up again before choosing themes, which adds a request and a loading state for something the client already has. I use a boxed `Integer` rather than an `int` so that "not sent" stays apart from 0. Records from a server that omits the field then pass null, and the maker needs to treat a missing or null type as baby so that old codes keep working. The maker's handling of this extra, and how its theme request and order take the type, still needs a careful look in `MakeAlbumActivity` and `ThemeSelectFragment`.

A check on the intent alone is not enough. It could pass while the album is still made with baby themes. So the test should go through the whole flow and read the result back from the server. I reuse `MakeAlbumTest`'s helpers `start`, `page`, `addTheme` and `fillAddress`, which means making them package-private instead of private. The new helper `themeTypeOfTheAlbumMadeWith` waits for the theme page, adds the minimum number of themes, saves, fills in the address, waits for `orderId`, and fetches the order detail through `ViewHelper.getLoraApi()`. It then returns the object type of the first goods item's theme.

Two tests pin the behaviour. The existing test, which redeems `EXCH-REDEEM-0001`, also asserts that its album's theme type is 0, so baby codes cannot regress. The new test, `adultExchangeCodeMakesAnAdultAlbum`, redeems `EXCH-ADULT-0001`, waits for the list to grow by one, and taps the new row. It asserts that the intent carries 1 and that the theme on the server order is also 1. The test server probably needs that adult code, and adult themes to go with it, for this to pass.